Adding a check point to a section puts the new row in the wrong place in the inspection list; it should appear directly above that section's add row, after the section's last point. Also, a failed label value add leaves the displayed inspection list out of sync with the rolled-back database.

In the add-point handler, after storing the point and calling refreshInspectionList, the adapter inserts the new PointRow at getPositionOf(anchor). Since anchor is probably not the add row itself, the row lands somewhere other than the end of the section. The add row `ar` is the natural target: inserting at its position pushes it down by one, so the new point sits right under the section's previous last point. I'll keep the adapter insertion rather than rebuilding the whole list, so the existing update flow stays as it is. The test should record the item just above the add row beforehand, add a point, and assert with assertSame that this item is now two positions above the add row.

Separately, the label value add catches exceptions and calls rollbackAll, but the in-memory inspectionList keeps whatever was changed before the failure. Calling refreshInspectionList(inspectionList, false) after the rollback brings it back in line with the database.